The feedback steps test does not check the real app. It builds a bare activity with its own NavHostFragment and wires the side drawer's feedback graph by hand. Because of that, it would still pass if the main screen stopped opening its drawer on the feedback pages. It also never checks that the user is told the feedback was sent. The test should go through the real main screen, confirm that the submit tip toast appears, and still confirm that the feedback event with the chosen question and typed message reaches the reporting server.

Today the test calls Robolectric.buildActivity on a plain FragmentActivity. It then adds a fresh NavHostFragment into android.R.id.content and sets the graph from the main_sidebard node of mobile_navigation. That is only a copy of what MainActivity does, so a broken setupNavigation or a wrong host id would go unnoticed. I want the test to build MainActivity itself, idle the looper, call activity.setupNavigation(), idle again, and then look up the NavHostFragment by R.id.nav_host_fragment. The rest of the flow can stay as it is: it reads primaryNavigationFragment from the host's child fragment manager as FeedbackFirstFragment, and goes on to submit. This means setupNavigation has to be reachable from the test, and it has to land on the feedback pages. I still need to check both in MainActivity. Once it no longer builds its own host, the FragmentActivity and NavGraph imports go away.

Running the real MainActivity probably sends other events to the local HttpServer, such as a launch or page event, before the feedback one. So taking the first item from the reports queue is no longer safe. I will keep polling, with the same 10-second timeout on each poll, until I get a body that contains "event":"feedback". The `!!` still fails the test if nothing arrives. After that, the checks stay the same: feedback_event must be feedback_ios_a_0_1 and message must be "black screen".

After the submit click I will idle the main looper. Then I will assert with ShadowToast.getTextOfLatestToast() that the text equals R.string.submit_feedback_tip. That covers what the user sees, and the report checks cover what the server receives.